The wallet balance refresh on the user info screen uses a bare number, 41, both when it sends the balance request and when it handles the reply. That is hard to read and can drift out of sync. Both places should use the request code that already names the get-amount request.

Each time the fragment resumes and balanceMap is set, it regenerates the ordersn and starts a RequestThread with the literal 41. The handler's switch then matches case 41, parses the response as GetAmountResult, and writes the balance into mWollet when the return code is "00". The meaning of 41 is only stated in a Chinese comment ("查询钱包总金额", query wallet total amount). Because the same magic number appears in two places, someone could change one and not the other. I want both the send and the case label to refer to RequestThread.get_amount.

Before switching, I need to confirm that get_amount is a compile-time constant, a static final int, so it is legal as a case label. I also need to confirm it equals 41, or at least that RequestThread maps it to the amount endpoint. Otherwise the dispatch would change. Nothing else has to change for this. The other numeric codes, such as 25 and 53 in the resume comment, are a separate cleanup. A check should show that returning to the fragment still refreshes the wallet text from the balance response.